The bottom-sheet menu buttons are built with inconsistent argument names: one screen passes a text color and a "callback", others pass a tint, title color or "action". One consistent naming for a button's icon, title, colors and click handler is wanted, so every menu builds its buttons the same way.

In this contact list fragment, the bottom sheet has two MenuItem.Button entries. "Mark all as read" gets its accent color through textColor and its handler through callback, which dispatches MarkAllAsRead on ActionThread.UI. "Mark selected as read" passes only a title and a callback. Other menus call the same builder with different labels, such as iconTintList, titleColor and action. The Button parameters are settling on titleColorRes, iconColorRes and clickListener, and the "Res" suffix makes clear these are color resource ids, not resolved colors. So here textColor becomes titleColorRes and callback becomes clickListener.

Neither item has an icon. I pass icon = null by name, because the icon probably no longer has a default, and naming it is clearer than a bare positional null. The second item keeps its default title color. Every other Button call site has to move to the new names as well: message, draft, merge-request, attachment and settings menus. A few still use text or iconResId, which needs a look. A test should check that the first item renders in colorAccent, that both items show with no icon, and that tapping them still dispatches the same actions on the UI thread.